The wall screens decide what to do after a wall-message sync by comparing the result code with bare numbers such as 48, 49, 50 and 53. Nobody reading the friend wall handler can tell what each number means without reading the sync thread that sends it. That makes it easy to add a case in one screen and miss it in another. I want every screen and the sending thread to refer to these sync outcomes by readable names with the same meaning. Reload and footer behaviour must stay exactly as it is now.

In the friend wall handler, a switch on msg.what reloads streamItems from the ListCacheManager wall cache for 48, 49, 50, 53, 55, 57 and 58. Any other code leaves the list as it is. After that, 49 shows the load-more footer, and 50, 52, 53 or 54 hide it and show the last-image footer. GetMyMessageThread sends these numbers. For example, it sends 54 when a GET_OLD request finds the list full, 52 when no older messages come back, and 49 or 50 depending on whether a page holds fewer than 10 messages. MyWallActivity and StreamActivity repeat the same numeric sets. The meaning of each code lives only in the thread's branching, so every reader has to work it out again.

I'll give each outcome a named int constant in RequestMsg. The names describe the result: UPDATED_AND_HAS_MORE for 49, NO_OLD for 52, CACHE_FULL for 54, the DEQUE_HEAD variants for 55 to 57, and so on. I'll then use those names in the thread and in all three handlers at once. I'm not moving to an enum, because these values travel as Message.what, which is an int. An enum would mean converting at every send and receive. The constants must be static final so they are still valid as switch case labels.

Each constant has to keep exactly the number it replaces. That is the main risk, since a wrong value would quietly change which results reload the list or which footer shows. Reusing a value inside one switch would at least fail to compile, but two names on the same wrong number would not. A test should pin every constant to its current value, 48 through 58. It should also check that the friend wall handler reloads for the same seven codes and sets the same footers as before. The comment above the footer logic still lists raw numbers and needs a look to keep it accurate.